Two problems arise when the identity session manager refreshes the access token. First, a blank token returned by the refresh is cached as if it were a real token, when it should be treated as no token at all. Second, cancelling the coroutine that requests a session gets logged as a failure and turned into a null result. Cancellation should propagate to the caller so structured concurrency keeps working.

Right now `requestSession` wraps the `withContext(Dispatchers.IO) { HeartbeatManager.getSessionToken() }` call in a `try` that catches `Exception`. In Kotlin, `CancellationException` is an `Exception`, so when the calling scope is cancelled the catch block logs "Failed to get user session" through `LogBus.reportSubscription` and returns null. That hides the cancellation and lets the caller carry on as if the request had just failed. The obvious fix is a `catch (ex: CancellationException) { throw ex }` clause placed before the generic one. I prefer that over checking `isActive` afterwards or narrowing the generic catch, because I don't know every exception type `getSessionToken` can throw. Rethrowing only cancellation keeps the existing "any other failure yields null" behaviour. I'll also update the comment to say cancellation is excluded.

Separately, when `newToken` is non-null, the refresh path passes `newToken.getToken()` straight to `updateAccessToken`, so an empty or whitespace-only string would be stored as the access token. Filtering it with `takeIf { it.isNotBlank() }` passes null in that case. `updateAccessToken` probably already accepts a nullable value, but I need to confirm that and check what null means there. The debug log still says "refreshed successfully" even for a blank token, which is slightly misleading.

Tests should check two things. Cancelling during `getSessionToken` must propagate a `CancellationException` and produce no failure report. A blank token must reach `updateAccessToken` as null.